Callers across the app read the signed-in user's details through an explicit `getInfo()` call on the account manager. The account manager should expose those details in Kotlin's property style instead. Every caller needs updating to match, with no change in behaviour, including the paths that treat missing info as unauthorized.

In this view model, `_accountInfo` is seeded from `accountManager.getInfo()` when `hasUserAccount()` is true, and is otherwise null. The refresh path reassigns it from `getInfo()` before refreshing the profile replica, `eventsReplica` and `vacancyRequestsReplica`. `refreshAccount` does the same guarded read. The account manager's read access is moving to a property named `info`, so every `getInfo()` call becomes `info`. I keep the surrounding `hasUserAccount()` guards and null handling exactly as they are. This is purely a syntactic migration.

Other callers also need the same rename: the organizations authorization check, the App startup cleanup that removes an account with null info, the home repository fetcher, the requests viewer, the organization state loader, achievements paging, and the remove-account sheet. The compiler will catch any I miss. A test should confirm that `_accountInfo` is still null when there is no user account and that `refreshAccount` picks up updated info.